Across the experiences screens, call sites build `ExperienceDevice` with inconsistent argument names for the same thing. One uses `device` and `ui` and `subDeviceDsn`; others use `propertiesData`, `triggerList`, `unitId` or `aylaCollectionProperties`. The water controller actions screen should construct its start and end entries the same way as the rest, so they stay readable and compile.

In the water controller actions fragment I build two `ExperienceDevice` entries, one from `properties` and one from `onDeviceProperty`, and pass both to `addOrCreateDevicesWithEndDevices`. They share `sharedViewModel.selectedDevice`, the same `ui` and `endDeviceDsn`. The named arguments are `device`, `ui` and `subDeviceDsn`. Other callers use different names for the same concepts. One puts the UI object under `properties` and the trigger list under `triggerList`. Another calls the same UI object `propertiesData`, and a sub-device identifier appears as both `unitId` and `subDeviceDsn`. The class is moving to one parameter set: `aylaDevice`, `experienceUi`, `properties` and `subId`.

Here I rename `device` to `aylaDevice`, `ui` to `experienceUi` and `subDeviceDsn` to `subId`, and I keep `properties`. The values stay the same, so `endDeviceDsn` still goes in as the sub identifier. The other call sites are being updated in the same way, and any not yet touched still need a look. A test should check that both entries carry the selected device, the same UI and `endDeviceDsn` as their sub id.